The skill-category picker screen uses an adapter class whose name, SKPFlyNifticAdapter, says nothing about what it does. The same problem affects the other skill screens, such as the add-skill and publish-need pages. Anyone reading or changing these activities has to open the adapter to find out its role. The adapters should have names that describe their purpose, so the screens are easier to follow. Behaviour must stay exactly as it is now.

This activity builds three grid RecyclerViews, classifyRv, classifytwoRv and classifythree_rv, with five columns each. Each grid gets its own instance of SKPFlyNifticAdapter, held in gameAdapter, funAdapter and unLineAdapter, and all three share one handler. The class name gives no hint that this is the adapter for picking a skill category. It is not the only unclear name here, but it is the reason to rename.

I'm renaming the adapter to SkillPickAdapter and moving it into the same view.adapter.activity package. Its holder becomes SkillPickHolder. The sibling activities are getting the same treatment with AddSkillAdapter and PublishNeedSkillAdapter, so the naming stays consistent across the skill screens. I'm keeping the field names and the grid setup unchanged so this stays a pure rename. It touches the import, the three field types and the three constructor calls. The adapter keeps the same three-list model and the same item count rule, where the first non-empty list decides the count. The handler wiring later in the method doesn't change.

Beyond this file, I still need to check for anything else that refers to the old class name, such as other activities or proguard rules. I also need to make sure the old adapter file is removed or replaced so there aren't two copies. A test only needs to confirm the screen still compiles and that the three grids fill and respond to taps as before. Behaviour should be identical.